On the create credentials screen, each failed username attempt (an invalid character, forbidden characters or a bad length) attaches yet another text-change listener to the username field, and none is ever removed. After several failures the field holds a growing pile of identical listeners, and each of them resets the red username description on every keystroke. The screen should keep at most one such listener at a time, whether the error comes from the view-model state or from the validation-error path. The visible behaviour stays as it is today.

Right now the username error is handled in two places. One is the branch for the `InvalidUsernameCharacter` state. The other is the validation-error branch that covers `USERNAME_FORBIDDEN_CHARACTERS` and `USERNAME_LENGTH`. Both select the edit text and turn the description red. Both also call `addTextChangedListener` with a lambda that runs `binding.usernameDescription.deselect()`. The return value is thrown away each time, so the listeners pile up, and the comments even admit that another one is added on every arrival. The cost is small, but it is a real leak, and the repeated deselect calls on every keystroke are wasted work.

The KTX `addTextChangedListener` returns the `TextWatcher` it registers. So I can keep a single nullable `usernameCharacterWatcher` field, remove the old watcher if there is one, and then store the new one. Both branches must write to the same field. If they used separate fields, alternating errors would still build up two listeners. Making the lambda remove itself after it first fires is another option. But it is more awkward from inside the KTX lambda, and it would change when the reset happens. Replacing the watcher keeps today's behaviour and only caps the count at one. The first time through, the field is null, so the safe-call skips the removal. I update both comments so they describe replacement instead of accumulation.

A test should trigger the error several times, mixing both paths. It should then confirm that one edit calls deselect once and that the description still resets on that edit. How the field behaves when the view is recreated probably needs a look, because it holds a watcher tied to a binding that may be old.